In ServiceFragment and the other fragments, the helper named getListEditText has nothing to do with an EditText. It reads the current adapters of the fragment's list or grid views and passes them to a callback. The name misleads anyone reading or calling it, so it should say what the method returns, consistently in every fragment.

In ServiceFragment, getListEditText reads the adapters of allserver_list and Recommendserver_gv and hands them to a CallBack through getResult. Its Javadoc already says it passes the list's and grid's current adapters to the callback in turn. Two call sites here use it. The same-named helper lives in RecordFragment, ShareholdersFragment, PhotoFragment, QualificationHonorFragment, FriendsFragment, EmbranchmentFragment and one more fragment, each wrapping its own view's getAdapter(). Nothing in the method touches text input, so the name is simply wrong.

I am renaming it to getListAdapter everywhere. That matches the CallBack signature, which already takes a ListAdapter. It is a pure rename, so the body and the order in which the callback fires stay as they are. Comments in other fragments that mention the old name need the same update. I still need to search the project for any remaining getListEditText references, including ones outside these fragments.

No behaviour changes, so the existing tests only need to compile against the new name.